Four view models each hand a MediaDataBinder and a FavoriteMediaAdapter.MediaTweetListener to FavoriteMediaAdapter, but every one names these properties differently (medias, itemFactory, mediaDataFactory, pagingSource; mediaActions, listener). That makes the screens hard to compare and easy to wire up wrongly. They should share one consistent naming.

In UserMediaListViewModel the binder is called medias and the listener mediaActions. In the other view models the binder is itemFactory, mediaDataFactory or pagingSource. Some of those names are misleading: the object is a MediaDataBinder, not a factory or a paging source. The listener is itemListener in FavoriteListViewModel and HomeTimelineViewModel but listener or mediaActions elsewhere. I want every view model to expose mediaDataBinder and itemListener. I'm choosing itemListener because two view models already use it, and mediaDataBinder because it matches the type.

This is only a rename, so behaviour stays the same. Each consumer has to follow: UserMediaListActivity, FavoriteListFragment, ListsContentFragment and HomeTimelineFragment pass these properties to FavoriteMediaAdapter. The activity comment that names medias and mediaActions also needs updating. Data-binding layouts or other references to the old names probably exist, so a project-wide search is needed. The build is the main check, with each screen still loading and handling media clicks.